The second splash activity has some unclear local names: a throwaway `grid` variable that only holds the span count of 1, and a single-letter array `s` that holds the parts of the ad's app name. Tidy these names so the code reads plainly. Nothing the user sees should change.

In the setup of `appsRecycler`, a local `grid` holds 1 and is used only once, to give the span count of the horizontal `GridLayoutManager`. Passing 1 directly makes the one-row strip easier to read, and the comment above already explains it. In the click handler, the app name of the first entry in `adList` is split on commas into an array named `s`. If there is more than one part, the second part is opened as a link. Otherwise the handler falls back to the store page. A one-letter name hides what the array holds, so I will call it `data`. Neither edit changes behaviour: the span count stays 1, and the split, the length check and the index read stay the same.

This is a readability pass across the project. Other classes get the same kind of renames and lose unused temporary variables. No new tests are needed, but a quick check should confirm that the strip still scrolls horizontally and that the link and store fallback still work.